LoginPlatformOrderTest's check that the server's platform order keeps only the options that can actually be offered should run against a fully prepared app context. The login code it exercises probably reads the app-wide context, and that context is not set up in the test today. The test should make that context point at the Robolectric application so the result reflects real login behavior.

Today serverOrderKeepsOnlyWhatCanBeOffered takes the Robolectric application and installs a proxy Dependencies graph through TestGraphs, where "context" returns the app and every other method returns TestGraphs.idle. It never sets GlobalContext, though. Code that works out which login platforms can be offered probably reads GlobalContext.getContext(), so that setup still needs a look. Without it those reads probably see null or stale state left by another test, and the order comes out wrong or the test fails for reasons unrelated to the order logic.

The fix is to call GlobalContext.setContext(app) before the graph is installed. It goes in the test itself and not in shared setup, so it stays local and explicit. In the same work, LoginPromptScreenTest reaches the phone step by clicking the shown phone option in the dialog, walking up to the parent that has a click listener, instead of forcing setStep(MOBILE). That relies on the phone option really being offered, which is what this order test should pin down. The assertion must still show that the server order is filtered to what can be offered.